The promotion DTOs (allocation, set, rule and rule member) are plain persistence entities. They cannot act as child records of a parent entity. Promotion data forms a hierarchy, so these entities need to take part in the parent-aware persistence handling that other child entities already use.

Today PromotionAllocationDTO extends PersistenceEntity directly, and so do PromotionSetDTO, PromotionRuleDTO and PromotionRuleMemberDTO. That gives them no notion of an owning parent. The promotion model is probably nested, with sets holding rules and rules holding members and allocations. The persistence layer then has nothing in the type it can use to recognise these as child rows. I could add parent fields and accessors to each DTO by hand. Instead I'll reuse the existing HasParentPersistenceEntity base class, so all four share one consistent mechanism and any code that checks for that type picks them up. I'm assuming it extends PersistenceEntity; I still need to check that before relying on it.

I'll leave the PersistenceEntity import in place, since other references in these files may still need it. I need to check whether HasParentPersistenceEntity declares abstract methods each DTO must now implement, and whether any overrides here clash with it. A test should confirm that each DTO is an instance of HasParentPersistenceEntity and still saves and loads its fields as before.